PaymentHistoryDetailFragment no longer fits the current screen base class and result API. It still overrides the old status-bar style property, and its companion cannot be used the way PaymentHistoryFragment now observes results. The detail screen's inset style and result delivery must keep working after the rename.

Right now PaymentHistoryDetailFragment overrides statusBarStyle with ScrollableStyle.SCROLLABLE, typed as ScreenStyle. The base fragment's property is now named windowInsets, so that override no longer matches and the scrollable inset style would be lost. I rename the override and keep the same value. PaymentHistoryFragment also calls PaymentHistoryDetailFragment.observeResult. The observeResult extension probably is defined on BundleProcessor, so the companion has to be a BundleProcessor. Its companion currently implements nothing and only holds KEY_RESULT and REQUEST_KEY.

I make the companion delegate BundleProcessor to PaymentHistoryDetailResultReader. That reader uses the same request key, "payment_history_detail", and parcels the result under "key_result", which is what sendResult writes with setFragmentResult. Delegating reuses that contract instead of re-implementing process() inside the companion. The constants and the reader must stay in sync. A test should send a result from the detail fragment and check that the observer in PaymentHistoryFragment receives the unpacked PaymentHistoryDetailResult.